The screen composables call Compose modifier helpers through opaque single-letter names such as androidx.compose.foundation.a.d, androidx.compose.foundation.layout.a.l and SizeKt.m. A reader cannot tell from the call which modifier is meant: clickable, padding, aspect ratio or width. That makes layout and click behaviour hard to review and easy to break when editing the card and series UI. I want every such call across the screen code to name the real Compose modifier it uses. Argument lists, modifier order and what appears on screen must all stay exactly as they are.

In ScreenContent, the series card builds its clickable area with androidx.compose.foundation.a.d(modifierCompanion, false, null, onBack, 7). The cover image runs through androidx.compose.foundation.layout.a.d applied to SizeKt.FillWholeMaxWidth and is then clipped to a RoundedCornerShape(8). The title is padded with androidx.compose.foundation.layout.a.l(..., 0.0F, 4, 0.0F, 0.0F, 13). The default modifier in the later composable is SizeKt.m(Modifier.Companion, 560). I can work out what each call does from its arguments and nearby comments: the trailing 7 and the onBack handler mean a click handler, 4 with mask 13 means top-only padding, and 560 means a width. The names themselves say none of this, which is the problem.

I plan to swap each call for the named helper with the same meaning, keeping the arguments unchanged. That gives ClickableKt.clickable, AspectRatioKt.aspectRatio, PaddingKt.padding and SizeKt.width. I am not rewriting these as idiomatic Modifier chains, even though that would read better. Changing the argument shapes, the default masks or the order of calls risks altering behaviour in a file that depends on call order: the column's composer.end(true) comes only after both the image and the title are emitted, and the restart lambda reuses the resolved default modifier. The comment that still says c_2.m probably needs to say width now too.

The same aliases appear elsewhere: MovieComposablesKt, PlayerScreensKt, ListItemComposable, SeriesDetailHeader and probably other files. There, a.a maps to background and a.j to the two-value padding form. Every site has to change together so that no bare alias is left. A check should confirm that the card still responds to clicks, the cover keeps its aspect ratio and rounded corners, the title keeps its top offset, and the default width stays 560.